ClickActionListener still sends every kind other than 0 to a video-player helper, e3_2.a_2.m, which ties this adapter listener to an unrelated video-player package. The listener should handle only the substitute-add click for kind 0, and the video-player dependency should be gone.

Right now onClick switches on kind. For kind 0 it casts target to ClickTarget and extra to SubstitutePositionToAddViewModel, then calls onSubstituteAddClick if the target is non-null. Every other kind goes to a default branch that casts target to e3_2 and extra to e3_2.a_2 and calls a static e3_2.a_2.m with the view. That drags an import from a video-player internal package into this class, and the constructor doc has to warn about it. I plan to drop the default branch, the import, and that sentence of the Javadoc. I'm not rerouting those kinds elsewhere because nothing in this listener needs them.

After this, any kind other than 0 does nothing on click instead of calling e3_2.a_2.m. I still need to check that no caller builds this listener with a non-zero kind and expects the video-player action to run. A test should confirm that kind 0 with a non-null ClickTarget calls onSubstituteAddClick with the given view model. It should also confirm that a null target and a non-zero kind both click without error.